Uploads that fail are reported as successes. If the connection to a server throws, login is still attempted. If login is rejected, the client is still marked as connected. If the server refuses to store a file, that is ignored. The per-server loops also ignore a false result from a path or file upload, so the overall result stays true. Every one of these failures should make the overall upload report false and stop before the remaining servers. The input stream should always be closed, so callers can trust the result.

Right now `open` has a catch block for the connect step that logs nested exceptions and then falls through. Login runs even after a failed connect. When `ftp.login` returns false, the code calls `ftp.logout()` and then carries on to `isConnect = true`, so a rejected login looks connected. In the upload loop, `ftp.storeFile` has its boolean result thrown away. If `storeFile` throws, `input.close()` never runs. Both `uploadPathEach` and `uploadFileEach` call `uploadPath`/`uploadFile` and ignore what they return, so inside the loops only a thrown exception gives false.

In `open` I'll log the connect exception and return early. On a failed login I'll set `isConnect` to false, log out and return. I'll keep the comment about login after a server refusal but reword it so it no longer speaks of a failed connect. For storing, I'll wrap `storeFile` in try/finally so the stream always closes. A false result becomes an `IOException` carrying `ftp.getReplyString()`. That reuses whatever error path `uploadFile` already has for I/O exceptions, and it probably turns into a false return there, which still needs a look. Checking the boolean in each caller would be the other option, but throwing keeps the nested loop simple.

Each per-server loop will return false as soon as one upload returns false, as it already does for exceptions. The loop comments need updating to match. I still need to confirm that the existing `close` handling runs on that early return. Tests should cover:
- a rejected login leaves `isConnect` false;
- a refused store makes the upload report false, with the stream closed;
- a failure on the first server skips the later servers.